In the job allocation screen, the local counts are named the opposite of what they hold: the dispatch-tag count is called "unallocated" and the scanned-tag count "allocated", and then each is printed under the other label. The screen shows correct numbers, but the code reads as if it swaps them, which invites a wrong "fix". The code should read correctly, with no change to what users see or what the barcode scanner screen receives.

Today setScannedText assigns dispatchTags.size() to a variable named unallocated and scannedTags.size() to one named allocated. It then prints "Allocated: " followed by unallocated and "Unallocated: " followed by allocated. The two inversions cancel, so the label Allocated carries the dispatchTags count, which is probably right, since dispatch tags are the ones already given to the job. The barcode button's click handler has the same naming mix-up: totalUnallocatedSize holds dispatchTags.size() and goes into StartingNumber1, and totalAllocatedSize holds scannedTags.size() and goes into StartingNumber2. The cause is only naming. The values end up in the right places, but anyone reading the text line sees a label next to the wrong variable.

My plan is to rename the locals so that allocated comes from dispatchTags and unallocated from scannedTags, and so that each label uses the matching name. I am not touching the label order or which list feeds which extra. The total stays the sum of the two counts. StartingNumber1 must still get the dispatchTags count and StartingNumber2 the scannedTags count, because the scanner activity probably reads those extras by position and meaning. The same holds for both methods, so both get renamed together to stay consistent. A test should confirm that the text and both extras carry the same values before and after the rename.